Some names in the chat UI code no longer fit what they do. The function that sends typed text to the selected contact is called `dialNumber`, and the renderer for the contact list carries a device-oriented name. Both should be renamed to match their behaviour, so readers stop being misled about what the code does.

In `ActionLambda`, kind 17 calls `dialNumber(target as ChatViewModel, extra as MutableState<String>)`. That helper trims the draft and, if it is non-empty, forwards it to the selected contact and then clears the field. Nothing in it dials. The list-building branch creates a `DeviceListItemRenderer` over a list of contacts. I am renaming the helper to `sendInput` and the renderer to `ContactItemRenderer`. I am not adding wrappers or aliases under the old names, because two names for the same behaviour would keep the confusion alive.

The behaviour has to stay exactly the same. Blank input still leaves the field untouched, and when no contact is selected the text is still dropped and the field cleared. `ChatScreen` calls the helper from both the IME send action and the send button, so both call sites must move to the new name, along with the imports here. Any other callers of the old names still need a search. Existing tests of the send path should keep passing unchanged, and only need their references updated.